The delayed trigger broadcast in ConductorTriggerManager sets its intent flag and API-level check with bare numbers (32 and 26), so readers have to look up what they mean. The platform's named constants should replace them so the intent is readable and easier to maintain, with behaviour unchanged.

When a plan's delay expires, the scheduled runnable clears triggerPending and builds an Intent with action "com.teltara.conductorsdk.trigger". It adds flag 32, puts in planId and ConductorMessage, and pins the package if the name is non-empty. It adds flag 16777216 when SDK_INT is at least 26, then sends the broadcast. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and 26 is Build.VERSION_CODES.O. Writing the names makes clear why each is there, and the compiled values are identical. No runtime behaviour changes.

The 16777216 flag stays numeric for now. I'm not sure which named constant it corresponds to, or whether that constant is public in the SDK version we compile against. I'd rather not guess and risk a build failure or a wrong flag. Nothing else needs to change. A test would only need to confirm that the broadcast intent still carries the same flags, extras and package as before.